The helper class in androidx.fragment.app is named `e`, and its methods are named `z`, `p` and `d`. Many activities and demo classes call these helpers to build word lists, append to them and draw random ints. The call sites say nothing about what the helpers do, and comments like "if e.d(160) returns 0" are hard to follow. The helper class and its three methods should get descriptive names, and every caller and comment that refers to them should be updated. This should not change behaviour, so the code becomes readable and easier to maintain.

Today this activity imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes five strings and returns a raw `ArrayList` that is later extended and shuffled. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` produces the ints that feed the recurring `a * b - a / b` "useless calculation". In some places `a` comes from a `ListUtils` helper and only `b` comes from `e.d`. In others both come from `e.d`. From the call sites I read these as "new list", "add all" and "random int below some bound", but that is only an inference from use. I still need to check the helper's body before I name anything.

The problem is purely readability. One-letter names carry no meaning, so each caller and each explanatory comment has to be decoded. The comments in this file make the cost plain. "If e.d(138) returns 0, this throws ArithmeticException" only helps a reader who already knows what `e.d` is. I want the class called `SharedHelpers` and the methods called `newArrayList`, `addAll` and `randomInt`, so a call site reads as what it does.

I could drop the helper and inline `Collections.addAll`, a `new ArrayList<>(Arrays.asList(...))` and a `Random.nextInt`. The code itself pushes against that. The comments stress that the list from the helper is a mutable raw list that other holders share. Several divisions also depend on whatever range `d` really has, including whether it can return 0. Inlining would risk changing those semantics, for example by using a fixed-size list or a different random range. A pure rename keeps behaviour identical and keeps one shared definition. I also keep the package `androidx.fragment.app` as it is, because moving the class would touch far more than the name.

The edge cases are mostly in the text, not in the logic. Comments that mention `e.d(160)`, `e.d(24)`, `e.p` and "different arguments to e.d" must be reworded to the new names. Otherwise they point at something that no longer exists. Raw `ArrayList` declarations and the `(String)` casts stay as they are. I am not tightening generics in this change, because that would be a separate behavioural question. The integer arguments passed to `randomInt` must be carried over exactly, since they are the only thing distinguishing the calls.

Beyond this file, the same import and calls appear in other classes: `RandomListDemo5`, `DummyTaskRunner`, `RandomDemo2`, and probably more. Every one of them has to switch its import and call sites in the same change, or the build breaks. The helper class file itself needs its class name and the three method names changed. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. Other members of `e` beyond these three may exist. If they do, I should decide whether they keep their names for now and say so.

For verification, compiling the whole project is the main check, since a rename that misses a caller fails loudly. A small test on the helper would also help. It should check that `newArrayList` returns a list that `addAll` can then grow, and that `randomInt` stays within the range the old `d` produced for a given bound. Those are the properties the callers' comments rely on, and the rename must preserve them.